The type that every search provider returns and accepts for its results is called SearchResult2. The name says nothing about what these objects are for, and the "2" suffix suggests a leftover second version. Anyone writing or reading a provider, such as the contact provider, has to dig into the code to learn that these are items the user can open. I want this shared result type to have a clear, descriptive name across all providers and tests, with no change in behaviour. A provider author should be able to tell from a signature what they are handling.

Right now the contact provider imports SearchResult2 and uses it everywhere a result appears. search builds an ArrayList of it from the cursor. getItem returns one, or null when the id has no row. canOpen, canOpenFrom and getIntent each take one. The other providers follow the same pattern, and so does their abstract base SearchProvider: the app provider, the content-backed base and its link, album and artist subclasses. The objects are things the user picks and opens, whether a contact view, a QuickContact popup, an app launch, a bookmark opened in the browser or a media play request. Calling them Launchable says that directly.

I could leave the old class and add a subclass with the new name, or go through an interface. Java has no type alias, though, and overriding needs the parameter types to match exactly. A half-migration would leave providers overriding one signature while the base declares another, and that breaks the @Override annotations. So I rename the type outright and update every signature in the same step. The @Override checks then tell me if a provider was missed. While I am in SearchProvider, I will also make the abstract search parameter names match what the implementations already use: query, mode, offset and limit.

Beyond the providers, SearchRulesTest builds items directly and holds the result of ContactLauncher.getItem, so it has to follow. The rest of the project still needs a look for other mentions of SearchResult2, such as panel or favourites code. Anything that refers to the class name as a string, for example in persisted data or keep rules, would probably break quietly rather than fail to compile.

Nothing in the contact provider's behaviour should move. The instanceof ContactItem checks stay. canOpenFrom still returns false for a null view. getItem still applies no visible-group filter. getIntent still omits FLAG_ACTIVITY_NEW_TASK while canOpen adds it, and any mode outside 1 to 4 still gives an empty list. Tests should pin exactly that. The existing rules tests should compile against the new type and give the same results, with getItem for known ids returning the same contacts and unknown ids returning null.